Two click handlers in AudioBibleActivity copy strBook into a local bId only to parse it on the next line. The extra variable makes the handlers harder to read and suggests a distinction that does not exist. Behaviour must stay exactly the same.

Both onClick handlers declare a String bId, assign strBook to it inside the null check, and then call Integer.parseInt(bId). Nothing else reads bId, so it is only an alias that adds two lines per handler. I will parse strBook directly. The null check on strBook stays, and so does the early return when book_id is below 1. The comment about the placeholder's 0 stays as well.

The edge cases behave as before. When strBook is null, the block is skipped. When strBook is non-numeric, parseInt throws just as it did through bId, and the surrounding try still handles it. No other code depends on bId, since it is local to each handler.

I see no need for a new test. Existing behaviour for null, "0" and a valid id should still hold. A check could confirm that a "0" book id adds no chapter.